With the center fixed, a circular layout does not stay around the drawing it starts from. Only the circle's nodes are offset to the drawing's center, while the rest, such as a hub joined to the ring, is still placed around the origin, so the picture splits apart. Nodes that all sit on one point also give no drawing worth keeping. The whole layout should land around the drawing's center, and a graph stacked on one point should be laid out as if the center were not fixed.

Today `doLayout` hands `centerFixed` straight to the inner layouter. In `LayoutBase.placeOnCircle` the only effect is that circle positions get shifted by the center of a `CenterStrategy`, if that is the placement strategy. Every other placement still works around the origin. A wheel drawn around (300, 300) therefore has its ring moved there while the hub ends up near (0, 0). Adding the offset at each placement site would spread the same fix across the package and would be easy to miss in new paths. Instead I mean to drop the offset in `placeOnCircle` so every placement works around the origin. Here I move the whole graph by minus the drawing's center, run `layoutNodes`, and move it back by the same amount. The center comes from `computeCenter`, which takes the middle of the bounds of the layouter's nodes, so it has to become package-visible and has to be called after `setLayouter`. The centered drawing still feeds the circle taken from the drawing, with outliers left out.

There is one edge case. If every node center equals the first node's, there is no drawing to keep, so the effective flag stays false and the shift is zero. An empty graph never enters the loop, so `firstNode()` is never asked for.

The tests should check three cases. A drawn wheel with a fixed center keeps its ring evenly on a circle around (300, 300) with the hub close to that center. With a sequence, a drawn ring is centered on its drawing while a ring stacked at the origin is laid out around the origin. The inner nodes stay apart without auto-adjust.